The ad config provider interface now exposes its state through getter methods with honest nullability. Its config URL is nullable until a config is known. The cookie jar for the tag manager host still reads the old configUrl property and needs to compile against the reshaped interface and keep working.

OneIDCookieJar reads the tag manager config URL in both loadForRequest and saveFromResponse. It passes that URL to parseUrl, which turns it into an HttpUrl or yields null. Cookies are sent to, and saved from, the tag manager host only. When there is no parsable URL, nothing is sent. The interface no longer has a configUrl property. Its getConfigUrl() now returns String?, so both call sites need to switch to that method.

parseUrl already takes a nullable string and returns null on null or on a parse failure, so the null case needs no new handling. A null or malformed URL simply means no matching host. I choose the method call over adding another property-style extension. Extensions exist for platform, adConfig and isEnabled, but none exists for configUrl. Tests should pin down three things: no cookies are loaded when getConfigUrl() is null, none are saved in that case, and cookies are still exchanged with the tag manager host when the URL is valid.